Ordering the top units of an organisation throws a NullPointerException when any top unit has no leader role. Such a unit should instead count as having no "childorder", so the method falls back to returning the unordered list rather than crashing.

In the loop over the top units, I call getLeaderRole( unit ) and immediately read the "childorder" attribute from the role it returns. When a unit has no leader role, getLeaderRole probably returns null, and the attribute read throws. The existing comment even admits that every top unit must have a leader role or the next line fails. That's too strict: an organisation with a top unit that has no leader is valid data, and it shouldn't break ordering.

The loop already handles a missing or empty "childorder" by returning the unordered list from the first pass and dropping whatever slots are already placed in ret2. So the smallest consistent fix is to treat a null role the same as a missing attribute: childOrder becomes null and falls into that existing branch. I'll update the comment to match. A test should cover a top unit with no leader role and check that the unordered list comes back with no exception thrown.